The provider category screen's search-text handling and its "drop pending protection choices" reset live inline in the view model. They should be standalone, reusable pieces that other code can drive, while behaving exactly as users see today.

Today `onSearchQueryChange` writes the query straight into `searchQuery.value`, and `resetProtectionChanges` clears pending choices by setting `selectedCategories.value` to an empty map, so every category falls back to its stored protection. Both are one-line state writes buried in `ProviderCategoryViewModel`. I want them as separate callable units that other code can share. So I am giving each one its own small object, constructed with the view model and invoked: `ProtectionSearchReference(this).invoke(query)` and `ProtectionResetAction(this).invoke()`. I am passing the view model rather than the raw flows, so these objects can reach whatever state they need without widening the constructor each time.

Those objects live elsewhere. They must still do exactly what the inline code did: set the search query, and empty the pending selections. `searchQuery` and `selectedCategories` are probably private, so their visibility needs a look before the new objects can write them. A test should pin down two things. A typed query, including an empty string, lands in the search state unchanged. A reset after some pending choices leaves no pending choices, and a reset when nothing is pending is harmless. The doc comments should point to the new objects.